The cache refresh task works correctly, but its local names misdescribe what they hold. A flag named for "decreased instances" is really set whenever any cache entry's flag or state changes. Two booleans named for wifi and network connectivity actually come from NetworkState.isCachingEnabled() and isDownloadingEnabled(). The playlist comparison result is named as if it checked a "cue". Readers who trust these names misread the logic. I want names and comments that match what the code checks, with no change in behaviour, so the task is easier to review and maintain.

In doInBackground, the task reads the activity's playlist once. It then walks the items and may clear cached flags with setItemCached, start downloads for queued items, or correct PLAYING, STREAMING and PAUSED states with setItemStatus. A local boolean collects whether anything changed. The result goes back as a Boolean, and onPostExecute uses it to call notifyDataSetChanged on the list adapter, unless the task was cancelled. The logic is fine. The names are the problem.

The flag is called decreasedInstances, and its own comment already admits that it is set on any change, not only on decreases. It is set when a cached flag is cleared, when a stale PLAYING or STREAMING state is reset to STOPPED, and when the current item is set to STREAMING, PLAYING or PAUSED. Setting something to PLAYING is not a decrease. What the flag really means is that the list needs a refresh, so updateNeeded fits. I rename it in both methods so the producer and the consumer read the same way.

The two network booleans have names that claim more than the code knows. wifiConnected holds NetworkState.isCachingEnabled(), and networkConnected holds isDownloadingEnabled(). Whether those methods depend on wifi or on connectivity is a policy inside NetworkState, and I would rather not repeat it here, where it can go stale. Calling them cachingEnabled and downloadingEnabled mirrors the calls exactly. The comments that mention "wifi" and "any network" need rewording along with the names, or they will contradict them. The same goes for isPlaylistCueValid. It is simply the result of playlist.isSamePlaylist on the service's playlist, so samePlaylist says that directly.

I considered going further, for example splitting the flag into separate "flag changed" and "state changed" values, or moving the duplicated cached-flag check into a helper. Either would change the shape of the method and make the review about more than naming. onPostExecute only needs one yes-or-no answer, so a single flag is the right model. I keep this to renames and comment fixes. The unused local service near the end of the method is left alone, since removing it is unrelated to naming.

There are a few edge cases to keep intact. The branch with no bound audioService still only checks cached flags. When the service plays a different playlist, AudioItem.empty() is still compared against the items. A cancelled task still never refreshes, even if entries changed. Each condition keeps its exact form: the negated conjunction for the cached check, the QUEUED check that requires isCacheable and not isAsset, and the "not same playlist or not current" reset. Only the identifiers inside them change. I also need to make sure no renamed variable shadows a field or collides with another name in the file.

Since behaviour should not move at all, a test should pin down the outcomes rather than the names. With caching disabled, a cached item gets cleared and the adapter is notified. A PLAYING item that is not current is set to STOPPED and triggers a refresh. When the service is playing, streaming or paused on the same playlist, the current item gets the matching state. A cancelled task never calls notifyDataSetChanged. With no audio service bound, only cached flags are touched. If these pass both before and after the rename, the refactor is sound.